The payment tests repeat the same steps to submit a payment in more than one place. The helper that fills in the codes and confirms also reads and closes the outcome dialog, so the test that checks state saving while the outcome dialog is still open rebuilds those steps by hand. That copy can drift from the shared flow. The test should use the shared submission steps and still stop before the outcome dialog is handled.

Right now `conferma` sets the CV2 and OTP fields, calls `prosegui`, answers the confirmation dialog, and grants permission if asked. It then goes on to open the outcome `DialogActivity`, read its text and close it. The test that saves instance state needs the outcome dialog to still be pending, so it can't call `conferma`. It repeats `prosegui`, opening the dialog, answering it and `concedi` inline instead. That copy doesn't set the input fields, and it can fall out of step with the helper if the flow changes.

I'll split the helper. The first part runs up to the server's response: fill the codes, proceed, confirm, and optionally grant permission. `conferma` calls it and keeps its current behaviour of reading and closing the outcome. The state-saving test calls only the first part, passing empty strings for CV2 and OTP and true for permission. Setting the fields to empty strings should be equivalent to leaving them blank, though that is worth confirming. I could add a flag to `conferma` to skip closing the outcome, but a separate method reads more clearly. The test must still assert that the last started activity is `DialogActivity` before it calls `onSaveInstanceState`, so the outcome is pending at save time.